Picking an own photo as the background after a filter was applied only to the sticker wrongly applies that sticker filter to the new background as well. A pick that can't be copied also still opens the crop screen. The background should show the photo as picked, and a test should cover this.

The test helper file has `waitUntil`, which polls a condition with `Thread.sleep(20)` until it is true or times out. The new background test has to prove that something does not happen. It picks and crops a green photo after a sticker filter is set, and then checks that the shown pixel is still green. Polling cannot prove that, because green is already there before any stray `BackgroundLutTask` would finish. I need a way to drain the queued tasks first and then run their `onPostExecute` on the main looper. Only then is the pixel check meaningful.

AsyncTask's default `execute()` runs on `SERIAL_EXECUTOR`, so a latch-counting runnable queued there only runs once the earlier tasks are done. After the latch I idle the main looper with the Robolectric shadow so the posted results are delivered. The wait gets a bound (ten seconds), and a timeout fails the test with "timed out", the same message `waitUntil` uses. This probably covers only tasks started with plain `execute()`, not `executeOnExecutor` with the thread pool.